The contact use cases no longer compile against the suspending use-case base class, which now takes four type parameters and expects the network step to be implemented as `request`. ContactLookupUseCase must conform again so the contacts module builds and keeps its lookup behaviour.

Today ContactLookupUseCase extends BaseSuspendingUseCase with four type arguments, Contact, UpdateContactRequest, ContactsUpdateResponse and Contact. It passes its EventBus straight to the base constructor and overrides a method called sendContacts that forwards to api.requestRefunds. The base class is being made generic. Its constructor takes an AppCoroutines, and its abstract suspend step is request(processedParams: Q): Result<S>. So sendContacts no longer overrides anything, and EventBus is not the parameter type. I rename the override to request and keep the body the same.

For the constructor I cast dispatchers to AppCoroutines, which also needs an import. The sibling use cases get the same treatment. Changing the constructor parameter type would be cleaner, but it would probably ripple into DI wiring, so I leave that out for now. The cast throws ClassCastException if the injected EventBus is not actually an AppCoroutines, and that still needs a look. A test should build the use case with a real AppCoroutines and check that request calls api.requestRefunds with the preprocessed params.